The monster fighter class is being renamed across the project, along with a couple of effect and sprite classes. The battle test still declares its monster helper, arrays and locals with the old class name, so it will no longer compile once the rename lands. The test should follow the new name and keep checking exactly the same battle behaviour, so the rename stays a pure naming change with working test coverage.

Today the test helper twoMonstersAt spawns two kind-22 monsters through scene.spawnMonster and collects the first two visible kind-22 entries of scene.monsters into a Monster[]. The test that uses it holds that array, a saved slot entry named before, and the stunned monster in locals typed Monster. Alongside this, the class itself becomes BossUnit, and GameScene's monster-typed fields (enemyLeader, hitMonster, activeMonster) and its constructor calls move to the new name. Every Monster reference in the test therefore stops resolving, and each one has to follow.

I could keep a thin Monster type around so the test stays untouched, but that would leave two names for one concept and would not match what scene.monsters now holds. A straight rename of the declared types in the helper and its callers is simpler. Nothing about what the test asserts needs to move. The sweep hitting the first monster, kind 55 not being hit by a unit, the tank with stats[10] at 2 not moving into an empty slot during sortUnits, and the stunned airborne monster landing and then losing its stun all still hold. The indexOf lookup on scene.monsters is also unaffected, because it only compares elements.

The same rename pass also turns FadingEffect into SpriteEffect2 and BurstSprite into SpinSprite in Fighter and GameScene. I still need to check whether this test, or any other test, refers to those old names. Success here is simply that the test compiles and passes unchanged in meaning.